The small helper that reads the text of a TextView by id is written out again in several test classes. Some take an activity and some take a view, and other tests import the view version from ChargeStationActivityTest. We want one shared helper that every test can reach from its base test case.

ChargeStationActivityTest defines a public static text(View, int) that finds a TextView inside a row or popup and returns its text. The map and station-details tests import it statically from that class. MainActivityTest, FaultReportingActivityTest and ReportingRecordsDetailActivityTest each keep their own private text(Activity, int) doing the same cast and getText(). So one small lookup lives in four places, and tests depend on an unrelated test class just to reach it.

All these classes extend AppTestCase, so I'll move both forms there. The view form stays public static because it is used on rows and popups. The activity form delegates to it through the window's decor view. This matches Activity.findViewById, which searches the same decor view hierarchy, so results should not change. Then I drop the copies, the two static imports, and the TextView and Activity imports that become unused. The existing assertions are the check: they should pass unchanged.